The external-user plug-ins rely on their own user utility class for generic list, map and emptiness helpers that the upload plug-ins also keep in a shared utility class. Having two copies of the same helpers invites drift and makes it unclear which one to fix. The user utility class should hold only what is specific to external users. The user import plug-in should use the shared helpers. Importing users from a spreadsheet must behave exactly as before: existing users are updated, new ones are inserted, and the counts are reported.

ImportUserPlugin currently calls UserUtil for four generic operations. It uses getAllTableInfo to load every row of Co_ExSys. It uses listToMap1 with the "cCode,cGUID" spec to index external systems by code. It uses listToMap2 to index existing users by the composite key webSysCode plus userCode, keeping usercGUID. It uses isNaN to skip the batch insert or update into Co_ExUser when insertList or updateList is empty, and to leave noExistNum or existNum unset in that case. None of these is user-specific. UserUtil is being cut back to the string-parsing helper dissemStr, and its own comment will point to XmlUtil for the list, map and form helpers. So this plug-in has to call XmlUtil for the same four functions.

I could keep thin forwarding methods in UserUtil so callers stay the same. That would just rebuild the duplication under another name, so I'll call XmlUtil directly. ImportUserPlugin uses nothing else from UserUtil, so I'll swap the import rather than add one. SynUserPlugin still needs dissemStr, so it keeps both imports. EditUserPlugin moves isExist, updateForm and updateKeyToForm over. I still need to search for any other UserUtil callers of the helpers that disappear. If I miss one, the build breaks.

The main risk is a semantic difference between the two copies. I still need to check that XmlUtil.isNaN treats null and empty lists the same way. I also need to check that listToMap1 reads the "key,value" spec the same way, and that listToMap2 builds its composite key in the same form. Otherwise the lookups against webSysMap and userMap would quietly miss. A test should import a sheet that has both existing and new users and check the inserted and updated counts. It should also check that an all-new or all-existing sheet skips the empty batch without error.